Backpack and tiered shulker menus stop nesting items by swapping out grid slots after the shared grid menu has already built them. That duplicated, fragile post-construction rewrite should go, while keeping the same refusal rules: no backpacks inside backpacks, and no shulker boxes inside tiered shulkers.

Today GridMenu's constructor adds plain Slot objects for the grid, then player slots. After super returns, BackpackMenu and TieredShulkerMenu each loop over getCols() * getRows(), read the old slot's x and y, build a replacement Slot with a mayPlace override, patch slot.index by hand and call slots.set. This duplicates the layout, depends on the grid slots being the first entries in the list, and means the base menu briefly holds the wrong slots. The cleaner approach is a protected factory in GridMenu that the grid loop calls and subclasses override.

The subclasses then return their restricted Slot directly, and addSlot assigns the index. Because the factory runs during the super constructor, an override must not read subclass fields. Both current overrides only use their arguments. Tests should check that a backpack can't be placed in a backpack grid slot, that shulker and tiered shulker blocks are refused in tiered shulker slots, and that other items and slot positions are unchanged.